When the consents screen loads with an expired session, the server answers with code "RED_ZONE_TOKEN_EXPIRED" in a reply that is not status "S". Today that only shows an error dialog and leaves the user stuck. The screen should send the user to Singpass sign-in instead, the same way its error handler already does, so they can sign in and continue.

Right now ConsentsSuccessHandler fills the list when the reply's status is "S". Any other reply goes to a lambda that formats the code and message through ErrorMessages and shows them with AppUtils.showDialog. An expired session can reach the app as an ordinary non-"S" reply carrying "RED_ZONE_TOKEN_EXPIRED", not as an exception. That reply lands on the success path, so the user gets a dialog instead of the sign-in prompt. ConsentsErrorHandler handles the thrown case differently. I'm matching that handler's behaviour by starting SingpassLoginActivity with request code 1001. That is probably what the activity result code expects for reloading, but I still need to check that FinancialConsentActivity reloads on 1001.

I'm doing the same on the HRA list and the health assessment summary, which also start SingpassLoginActivity for 1001. The discharge list uses AuthRunner, as its ErrorCompletable does. I'm keeping the check to an exact match on the code, so every other error still shows its dialog. The test should subscribe both handlers with an expired token. It should then assert that the next started activity is SingpassLoginActivity.